InAppBillingActivity, the premium purchase screen, extends an unclear base class `e_2` from package `b.b.c` instead of the standard AndroidX activity. It also builds its purchase log tag with a helper that no longer matches the shared string utility. The screen should compile and behave like the other activities.

Right now InAppBillingActivity imports `b.b.c.e_2` and extends it. It also implements the billing callback interface `c_2.c_3`. When `purchase.b` matches the product key, it logs "onProductPurchased" through `PathUtils.buildTag`. The other activities (Splash, About, MainCleaner, StatusSaver and more) are all moving to `androidx.appcompat.app.AppCompatActivity`. The shared `PathUtils` offers `newBuilder(String)`, which returns a StringBuilder, and I see no `buildTag` on it. So this screen probably fails to build, or drifts apart from the rest.

The fix is small. I import `AppCompatActivity` and extend it, keeping the `c_2.c_3` callbacks as they are. I swap the log call to `PathUtils.newBuilder`, which gives the same append-and-toString result. The purchase handling itself, such as writing "paid" to `purchaseStore.editor`, stays untouched. The rest of the file still needs a look for calls like `f.a()`, which other activities are replacing with `super.onBackPressed()`. A test should check that the activity launches under AppCompat and that a matching purchase still logs the tag and stores "paid".